Popup windows opened by the web page are never reliably torn down, because their cleanup is scheduled on a view that is probably never attached to a window. The MainActivity helpers the web clients share are awkward static calls with unclear names. I want popups cleaned up dependably and the helpers easy to call and cover with Robolectric tests.

Right now PopupWebViewClient.shouldOverrideUrlLoading sends the URL through MainActivity.handleExternalUri(activity, uri). If that call does not handle it, the client loads the URL in the main webView; either way it then schedules popupView.destroy() with popupView.post and returns true. The popup WebView is probably created for a new-window request and never attached to a window. A View that is not attached holds posted runnables until it gets attached, so the destroy may never run. I'll post on activity.webView instead, which is attached, so the destroy still runs after the callback returns rather than inside it.

I'm also making the companion helpers into instance methods. handleExternalUri becomes activity.handleExternalUri(uri), and the same goes for updateTopbarVisibility and the file chooser. Some fields get clearer names, such as isOffline becoming showingOffline and baseUrl becoming homeUrl. Every client and listener that uses them has to change with them. A Robolectric test should check three things: an external URI does not load in the main view, a non-external URL does load there, and the popup is destroyed once the main looper idles.